The template processing activity calls helpers through names that say nothing about what they do: one call starts the background-music download and another saves the finished video and yields the string passed to the result screen. Readers cannot tell what happens without opening each helper. The calls should use descriptive names so the flow reads clearly, and behaviour should stay the same.

In this activity, downloadAudio builds an AudioDownloader and calls g with the bgm URL and a DownloadCallback. The completion path sets processing to false, pushes the progress view to 101, shows "100%", and hands DistinctResultActivity the string that MediaStoreUtil.l returns for resultPath. Only the comment explains what l yields, and that comment has to name the method too. I am renaming these helpers across the project, as the other call sites are also getting names like getMediaUri, prepareClip and disposables.add. So here g becomes start and l becomes saveFileAndNotify, and I update the comment so it names the new method.

The call shapes do not change: the same arguments, the same callback object, and the same uriString stored under "resultVideoPath". Behaviour should not change. Each renamed declaration and every other caller probably still needs a look so the build holds. A test should check that the downloader still fires the callback and that the result intent still gets the saved-file string, not the raw path.